The session wrapper and its factory carry parameter names that say nothing: createSession takes an int called n, getSurfaces takes a long called l, and the SessionFactory constructor takes another n that is the mode and decides the quirk set. Anyone reading or implementing WrappedSession has to guess what these values mean. I want these parameters, and the doc comment that mentions them, to have names that state their role. Behaviour must stay exactly as it is, including which quirks get enabled. This matters because the factory's mode logic is easy to misread.

Right now CaptureSessionWrapper.createSession(int n, …) passes n straight to delegate.createSession, and getSurfaces(list, long l) passes l through the same way. The WrappedSession interface declares the same opaque names. In SessionFactory the constructor's int n is stored as this.mode. It is then checked twice with n == 2, and each check adds one quirk, "deferrableSurface_close" and "wait_for_request". The doc comment says "n is kept as mode and also decides the quirk set." That comment exists only because the name hides what the value is.

My plan is a pure rename. In createSession, n becomes sessionType. In getSurfaces, l becomes timeout, since a long handed to a future-returning surface getter probably bounds how long to wait. I should still check the implementations and confirm the unit before I commit to that name. In the constructor, n becomes mode, and both comparisons test mode == 2. The comment gets reworded to match. I am leaving the two separate if blocks as they are. Merging them would be tidier, but the existing comment already explains that mode 2 adds both entries. I am also not giving 2 a constant name, because I am not sure what the mode values stand for, and this is meant to be naming only. The registry alongside gets similar cleanup, such as the error parameter in onError and plain synchronized (this.lock). That work is separate from this file and stays separate.

Java parameter names are not part of the signature, so callers and implementers of WrappedSession do not break. Even so, implementers should probably be renamed to match so the interface reads the same everywhere. A test should pin down that mode 2 produces a factory with both quirks and that any other mode leaves the set empty. The existing comment says an empty set makes create() return the plain DefaultSession, so the test can check that too. It should also confirm that createSession and getSurfaces forward their arguments unchanged to the delegate.